The private helper that positions the arrow and text box in both the horizontal and vertical seek bars is named with a misspelling, "Midle". Fix the spelling in both seek bar classes so the name reads correctly and is easy to search for.

HorizontalSeekBar and VerticalSeekBar each have a private setArrowToMidleOfSeekBarAndMoveTextBox method. It shifts the passed coordinate by half the thumb's width or height so the arrow sits at the thumb's center, then moves the text box. The only problem is the misspelled "Midle". Because the helper is private in each class, renaming it only touches its declaration and the one call site in each class's drawing code, where it runs before the thumb bitmap is drawn. The VerticalSeekBar Javadoc already says "middle", so the new name matches it.

I am renaming both classes together so the duplicated helpers keep the same name. I am not pulling the logic up into CustomSeekbar, since the two bodies differ (x and width versus top and height) and that would be a bigger change than a spelling fix. Behavior does not change, so the only check needed is that the project compiles and that no other reference to the old spelling is left, which I will confirm with a search.